The image loader drives Glide by writing unexplained builder fields such as `J` and `P` and calling unclear one-letter methods. That is brittle and hard to read. Both the synchronous file download and the load into an `ImageView` should behave as before, using Glide's ordinary public calls so the code can be maintained.

For the download, the loader gets a builder from `Glide.b(context).g()`, which is probably the download-only request. It sets the model by writing `builder.J` and probably a "model set" flag through `builder.P`. It then builds a `RequestFutureTarget` at `Integer.MIN_VALUE` by `Integer.MIN_VALUE` to get the original size, and passes it to `builder.a(...)` with `Executors.a()`. `loadInto` does the same field writes and then `builder.a(into)`. This reaches past the builder's intended surface into its internals. The calls that exist for this are `with(context).downloadOnly().load(imageUrl).submit()` and `load(newUrl).into(into)`, so I'll use those. Other call sites in the project are being moved to named calls as well.

As I understand it, `submit()` with no size requests the original dimensions, which matches the old `MIN_VALUE` target. I'll still check that it runs on a suitable executor. `futureTarget.get()` still blocks, so callers must stay off the main thread. The existing catch still prints any failure and leaves the result null. `loadInto` keeps using `ThunderImageLoader`'s `requestBuilder` and hides `progress` when it isn't null. Tests should check three things: a reachable URL yields a non-null file, a bad URL yields null without throwing, and `loadInto` displays the image and hides the progress bar.